The advanced list's layout manager has events for items being added, removed, moved, changed and updated, but they never fire. Adding an item through the adapter, or notifying any other item change, reaches the list and nothing happens in user code. These events should fire whenever the list is notified of such a change, and each should carry the list object plus the positions and counts involved.

The layout manager class already has dispatchers for the item events: rg_TianJiaXinXiangMu1, rg_XiangMuBeiYiChu1, rg_XiangMuBeiYiDong1, rg_XiangMuBeiGaiBian1 and rg_XiangMuBeiGengXin1. Its inner LayoutManager subclass overrides onMeasure but not RecyclerView's item callbacks, so nothing calls those dispatchers. I will override onItemsAdded, onItemsRemoved, onItemsMoved, onItemsChanged and onItemsUpdated and forward each one. The RecyclerView passed in is turned back into its rg_GaoJiLieBiaoKuang with AndroidView.sSafeGetVolView, and the position and count arguments pass through unchanged.

I could register an AdapterDataObserver on the adapter instead. But those callbacks don't receive the RecyclerView, and the observer would have to be moved every time the adapter is swapped. The layout manager is handed the RecyclerView on each call, which is simpler. The payload form of onItemsUpdated probably falls through to the three-argument form by default, so one override should cover both; I still need to confirm that. If a RecyclerView has no wrapper, sSafeGetVolView returns null and the dispatcher gets a null list, so I need to check whether the dispatchers cope with that. A test should call rg_TianJiaXiangMu on an attached adapter and assert that the added event fires once with the list wrapper, a start equal to the new last index, and a count of 1. It should also check that notifyDataSetChanged reaches the changed event.